DelayedTimer refers to its reactive types through short, cryptic names such as c.a.b.b_2 and c.a.h, and calls methods like a() and b(). Nobody can tell which call delays, which picks a thread, or what the dispose check tests. The timer should be written against the standard RxJava 2 API so maintainers can read it and change it safely, with behavior kept the same.

Today scheduleCallback wraps the delay value in a one-item stream, delays it by that many milliseconds, and subscribes on one scheduler and observes on another. It hands the result to a DelayedCallbackConsumer and stores the handle in the static pendingTask. disposeTimer disposes that handle when a check passes. The trouble is that every reference is opaque. Judging by the argument shapes and the neighbouring code, the chain is Observable.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The guard a() has to be the "still live" test, so in readable form it becomes !isDisposed() before dispose(). I'll keep that reading exactly and not invert it by mistake.

The Disposable, Observable, AndroidSchedulers and Schedulers imports go in, and pendingTask becomes a Disposable. I'm deliberately leaving the single-reference design alone, because the doc comment describes it. DelayedCallbackConsumer has to implement io.reactivex.functions.Consumer<Long> for subscribe to accept it. The same renaming probably needs doing across the callers and the ApiRepository signatures. A test should check that the callback fires once, on the main thread, after about delayedValue milliseconds, and that disposeTimer before then stops it firing.